Several Robolectric test classes each carry their own private copies of the same helpers. One finds a view by its exact text. Another waits for a snackbar message to appear on screen and then lets it go away. A third downloads zhangsan's base data, adds extra cities and stores it through the basic repository. FuzzyQueryActivityTest, SearchActivityTest and MineFragmentTest duplicate this code with small differences. The helpers should live once in the shared test base class, so the copies cannot drift apart and new activity tests can reuse them.

Today the shared test base class offers screen, waitFor and nextStarted, and the helpers built on them are private in each test. FuzzyQueryActivityTest and MineFragmentTest each define a recursive find(View, String). The two are nearly identical: one wraps the loop in an instanceof ViewGroup check, the other folds that check into the loop condition. FuzzyQueryActivityTest and SearchActivityTest both poll the main looper in 100 ms steps until screen(activity) contains the message, then idle 4 seconds so the snackbar clears before the next one appears. Both open methods also fetch downloadBasicData("zhangsan") blocking, append the extra cities and call saveOrUpdate on Injection.provideBasicRepository.

I will move these into the base class as public static methods. find keeps the compact loop-condition form. sees takes the Activity explicitly, because SearchActivityTest's version used its activity field. storeBaseData(String...) takes the extra cities, and the base class gains imports for Injection, RetrofitUtil, BasicResponse and RuntimeEnvironment. I use a fully qualified java.util.Arrays there rather than adding an import. I keep every helper static, matching screen and nextStarted, rather than making them instance methods. That way they need no state. Passing the activity also avoids assuming that every subclass holds one under the same name.

The callers then shrink. Both open methods call storeBaseData(extraCities). FuzzyQueryActivityTest.search and SearchActivityTest.shows call sees(activity, message), and SearchActivityTest's direct sees call gains the activity argument. The private find copies go, along with the imports that are no longer needed: Looper, ViewGroup, TextView, Duration, Arrays, Injection, RetrofitUtil, BasicResponse, RuntimeEnvironment and shadowOf in SearchActivityTest. Behaviour has to stay the same. The 100 ms poll, the 4-second settle and the exact-text match are carried over unchanged. The existing tests passing as they do now is the check, so no new test is needed.